The test suites still label themselves, their methods and their screenshots with numbered "jobs" (for example "Jobs 16-17" and the screenshot name "17-downloading"). Those numbers belong to an outside list that readers of the tests lack. The wanted outcome is descriptions and screenshot names that stand on their own, based on what each test does.

In DownloadJobsTest the class Javadoc begins with "Jobs 16-17:", and the downloading list's screenshot is saved through Screen.show as "17-downloading". The number gives a reader nothing, because the description after it already says what the test covers. The same pattern runs through the other job tests. There are "Jobs 9-12, 18 and 19" on RtpPlayerJobsTest with shot names like "rtp-9-live", and test methods prefixed "job21_" or "job38_". I want to drop the numbers rather than map them to something else, since the prose and the method names already say what each test does.

For this file I change the comment and rename the shot to "downloading". The assertions stay as they are. A shot name doubles as an output label, so I need to check that no two shots end up with the same name once the numbers go. I also need a look at anything that reads these shot names or filters tests by the "job" prefix. No new test is needed, but the whole suite should still run and pass with the new names.